Two reward flows misbehave. On the lucky wheel, when the server refuses a spin, the needle should become usable again so the user can retry, and it must stay usable after a second refusal. On the check-in native ad, every click should be reported to the backend with that ad's own unit id, so clicks are credited to the right placement.

The existing wheel test covers only one refusal. It checks that the credits shown and the server's points stay unchanged and that the wheel timer is gone, but it never checks that the needle can be pressed again. I suspect the disabled state from the first spin, or a flag set in the ad callback, is probably not cleared on every refusal path. That would leave a retry stuck. The real fix belongs in the wheel's refusal handling: re-enable the needle wherever the "Please try again later" toast is raised, not only on the first pass. The test should wait until the needle is enabled, reset the toasts, click it, fast-forward the ad, wait for the refusal toast, and then wait until the needle is enabled again.

For the check-in ad, the test already clicks in a loop and checks the bonus each time. What it lacks is a check on what each click reports. I want the full list to equal eleven copies of "ca-app-pub-3940256099942544/2247696110". That catches a missing report, a duplicate, or a wrong or shared unit id. It depends on the fake backend keeping a per-account record of ad clicks through adClicks(sip), which I still need to confirm or add. The list check also needs the Collections import.